List and detail screens, the JSON parser calls and URL selection all identify content kinds by bare integers: 1 for the home list, 2 for buy, 3 for buy detail, 5 for offer detail, 6 for hot products, 7 for product detail, 8 for enterprise, 9 for enterprise detail and 10 for news detail. These numbers are copied across many activities and the URL helper, and nothing ties a caller's number to the branch it is meant to reach. A mistyped number fails silently. Every site should name the kind it means, with one shared definition, and behaviour should stay exactly the same.

SearchActivity passes 2 when it parses buy results through JsonTools.getDatas and 6 when it parses product results through getProductDatas. When a row is clicked it puts 3, 5 or 7 into the "detailType" extra for DetailBuyOfferProActivity. URLUtil switches on these same integers to pick BUY_LIST_URL, HOT_PRODUCTS_URL, ENTERPRISE_URL and the detail URLs. TabOneActivity, TabTwoActivity, BuyActivity, OfferlistActivity and EnterpriseDetailActivity repeat the numbers as well. The comments already have to explain what the numbers mean, for example "detailType 7 goes to the same detail screen that TabOneActivity opens with 3". That shows the meaning lives only in people's heads.

I'll give the codes names as compile-time int constants grouped under Constans.DEF_INDEX_TYPE, with HOME, BUY, BUY_DETAIL, OFFER_DETAIL, HOT_PRODUCTS, PRODUCT_DETAIL, ENTERPRISE, ENTERPRISE_DETAIL and NEWS_DETAIL. They have to be static final primitives, because URLUtil uses them as case labels, and an enum would not work there without changing signatures. Ints also leave the extras and the parser parameters as they are, so DetailBuyOfferProActivity can keep reading "detailType" as an int with no other change. Each constant must keep its current value, or URL selection and parsing will quietly go to the wrong branch. Other users that are not part of this set, such as a news list type, probably need the same sweep, and I should grep for any remaining literal detailType or listType values.

In SearchActivity I'll add the import, replace the two parser arguments and the three detail extras, and leave the position - 1 indexing alone. The comments in the tab activities need rewording so they name the constants. A test should check that every constant equals its old literal. It should also check that URLUtil returns the same URL for each named type as it did for the number, so that a mistyped value shows up as a failing assertion.